Syncing platform data for one tenant currently deletes API routes that belong to other tenants. If tenant "t1" is synced, routes of a tenant such as "xt1" under the same client and environment disappear from the route table along with t1's own routes. A sync should replace only the routes of the tenant, client and environment being synced and leave every other tenant's routes untouched, since wiping a neighbour's routes breaks that tenant's APIs until its next sync.

In PlatformDataSyncJobExecutor, the pattern for the tenant's existing routes is built as "/v3/eco/model/%" + tenantCode + "/" + clientId + "/%" + the env suffix. The wildcard before tenantCode means the match is not anchored to the tenant segment. Any URI whose text before "/shop/" ends in t1 matches, so "/v3/eco/model/xt1/shop/other/sandbox" and "/v3/eco/model/x/t1/shop/..." both get caught. The fix is to drop that leading wildcard so the pattern starts with "/v3/eco/model/" + tenantCode, and to correct the comment's example pattern to match. I keep the trailing "/%" before the suffix because it is what lets the sync replace every API code of the tenant. Tenant or client codes that themselves contain LIKE wildcard characters would still match loosely; that probably needs a separate look.

The test fixture in EdgeSyncTest relies on the loose match. Its stale "old" row sits at "/v3/eco/model/x/t1/shop/old/sandbox", which the anchored pattern would no longer remove. I move it to the canonical "/v3/eco/model/t1/shop/old/sandbox" so the test still proves stale rows of the synced tenant get replaced. I also add an "other" row under "xt1" that has to survive. platformDataReplacesJobAndRouteTables should then expect the codes "checkout,createOrder,listOrders,other". That pins both sides: "old" is gone, and the neighbour tenant's route stays.